The device-ready callbacks in the casting manager's companion are typed as bare function types. Other places, such as a dialog's OK action, use the same "run with no arguments" shape. They should share one named callback type, so the intent reads clearly and stays consistent across the app.

Today `readyCallback` and `secondaryReadyCallback` in the companion object are declared as nullable `() -> Unit`. Next to them sit `pairingCallback`, typed `MainActivityCallback`, and `cancelCallback`, typed `ActionDispatcher`. So two of the four callbacks use named types and two use raw lambdas. The raw form says nothing about what the callback is for. It also makes it hard to find every "plain action" callback when someone searches the codebase. I'll add a typealias `ActionCallback = () -> Unit` in `app.mirror`, next to `MainActivityCallback`, and use it for both ready callbacks.

A typealias and not a `fun interface` matters here. The alias keeps the exact same type, so assigning lambdas and invoking with `readyCallback?.invoke()` keep working at existing call sites, including any Java callers that see `Function0`. That keeps the change a pure rename. Other users, like the dialog OK action, probably should switch to the alias too, and I need to check them. No behaviour changes, so compiling is the real check. A test would only need to confirm that a lambda assigned to `readyCallback` still gets invoked.